The pages from the layout editor come back as a plain Java List, while the page-container code is moving to Swing list models so pages can be shown and tracked directly in JList-based views. The layout editor should hand back its single current page, or nothing, in that model form.

Right now LayoutEditor.getPages() builds an ArrayList of EditorPage, adds the current page if it is not null, and returns it. The PageContainer contract is changing so that getPages() returns a ListModel, which fits the JList-based views better than a plain collection. LayoutEditor implements that interface, so it has to follow. The simplest match is a fresh DefaultListModel holding the current page via addElement, or an empty model when page is null. That keeps the old meaning of zero or one element.

I could wrap the old list in some adapter, but a DefaultListModel is the standard concrete ListModel, so there is no reason to write a new class. The model is built anew on each call, just as the list was, so callers that expected a live view probably do not exist here. Still, every caller of getPages() needs a look, because anything that iterated a List or called size() or get() must now use getSize() and getElementAt(). Elements come back as Object, so those callers also need casts to EditorPage. A test should pin down that the result has size 0 when page is null and size 1, with that same page at index 0, when one is set.